On a customer's follower page, a user allowed to edit followers can add a colleague, and the test only covers that by faking the picker's answer with a login id. Removing a follower does not work through the data picker: it has no way to list just the customer's current followers so the user can pick one to drop. We want the delete action to open the picker showing only the current followers, and to remove whoever is picked. Both add and remove should be checked the way a user really does them, by tapping rows in the picker.

Today the follower test opens the customer page with editing allowed, waits for 张三 to show in the grid, calls onAddFollower, and then answers the started picker intent by hand with a "members" extra of 13800000002. That proves the page saves what it is given. It says nothing about whether the picker actually offers that person or what it really returns. Deleting is not exercised at all. The picker only knows how to walk departments from scopes or from the root code it is given (the enterprise by default), so it cannot show "the people who follow this customer".

In the picker I plan to read a "delMembers" extra of comma-separated uids. When it is present, showLevel builds the rows from those employees, looked up through EmployeeManager by UID and skipping any it cannot find. The department fallback then no longer runs when those rows come out empty, so a stale list never turns into the whole org tree. The search box defaults to hidden in this mode, and an explicit showSearch extra still wins. I could add a separate delete screen instead, but reusing the picker keeps one result format, so the page's existing handling of the picker's result can probably serve both add and remove. I still need to check how the page builds the delete intent and how it applies the returned members, and confirm they match dataType 32.

For the test I want a helper that takes the intent the page started and opens the real ListAndSearchDataPickerActivity with it. For each given name it finds the row in picker_list whose MenuItem name matches and clicks it. It then clicks picker_confirm and feeds the picker's actual result code and intent back to the page. Adding becomes drilling into 总部, then 销售部, then ticking 李四.

The test should pin down three things. After the add, followerCodes in the store is exactly ["E10002","E10001"]. After onDeleteFollower and picking 张三, the grid loses 张三. The store is then left with ["E10002"]. That proves the delete picker listed 张三 and that removal keeps the others in order. The row search loops until it finds the name, so a missing row fails the test with an error, not a quiet pass.